The group discussion list screen decides whether to hide the people-count label by comparing the first team's max user number to a bare 999. Readers can't tell what that value means, and it can drift from the adapter's notion of a fixed group. The check should use the adapter's shared meaning.

Right now, after initView, the activity looks at mTeamList. If it is non-empty and the first team's getMaxUserNum() equals the literal 999, it sets mGroupPeopleCountTv to INVISIBLE, so the label keeps its layout space. Otherwise it sets the label to VISIBLE. An empty or null list leaves the label at its layout default. The 999 is a sentinel for a fixed group. GroupDiscussionListAdapter already exposes that sentinel as FIXED_GROUP, so the activity and adapter can each encode the idea on their own and disagree.

I'll compare against GroupDiscussionListAdapter.FIXED_GROUP rather than add a second local constant here, so one definition drives both places. I'll also update the comment to name it. Behaviour stays identical only if FIXED_GROUP is 999, which I should confirm in the adapter. A test should check that a first team whose max equals FIXED_GROUP gives INVISIBLE, that any other value gives VISIBLE, and that an empty list leaves the label at its default.